The members-injector classes, such as BoardsWithToolbarFragment_MembersInjector, implement and return an unclear interface, `a`, imported from `i.a`. Readers can't tell what contract these injectors satisfy. They should implement and return the standard Dagger `MembersInjector` type instead, so the code reads clearly and the injectors match what the rest of the DI wiring expects.

Right now BoardsWithToolbarFragment_MembersInjector implements `a<BoardsWithToolbarFragment>`, and its static `create` returns `a<BoardsWithToolbarFragment>`. `create` takes providers for EventTracker, BoardsPresenter and BoardsDelegatesAdapter. `a` is an unclear name imported from `i.a`, and it plays the role of Dagger's members-injector contract. I'm replacing that import with `dagger.MembersInjector` and using it in the class declaration and in the return type of `create`. The fields, constructor and argument order stay as they are. Adding a local alias or wrapper interface would keep the confusion, so I'd rather point at the real Dagger type directly.

The same swap applies to the sibling injectors: BaseFragment, BaseToolbarFragment, SettingsFragment, SaveSearchDialogFragment, the sync services, BoardsSyncService, and the Settings and Policy activities. Anything that still refers to `i.a` needs a look. So does any caller that stores the result of `create` as `a`. Some files also import `h.i.a.b`. That import is a different name, and I'm leaving it untouched. A compile of the module should confirm it. A test could call `create` with mock providers, inject an instance, and check that the tracker, presenter and adapter fields are set.